When a player updates their stats on the home screen while their total deaths are still zero, the KD shows "Infinity", or "NaN" if kills are also zero. That value also gets saved. With no deaths yet, the KD should equal the kill count.

In HomeFragment the update handler adds the entered kills and deaths to the running totals. It then formats kills divided by deaths with Locale.US and two decimals. With zero total deaths the float division gives Infinity, or NaN when kills are also zero, and that text goes into kdView. The stored "KD" float comes from the same string, so it is probably corrupted too. The simplest fix is to divide by Math.max(deaths, 1). That makes the KD equal the kills when there are no deaths, and 0.00 when both totals are zero. It leaves every normal ratio unchanged, and I avoid adding a separate branch just for this case. The comment describing the Infinity/NaN behaviour has to be rewritten to match.

The test starts from zero kills, zero deaths and a 0 KD, then enters 3 kills and 0 deaths and clicks UPDATE. It should pin two things: HnKD shows "3.00", and the saved preference "KD" is 3.